The button panel has only its entry button and no way to show the player's items. It should get a section of item slots, four to a row, that stays within one button group. Clicking a slot should check that slot alone and open the item dialog for its item.

Today ButtonPanelPool.newObject builds a GameTextButton from host.buttonStyle, adds a ButtonClickListener, and puts the button into the shared ButtonGroup, which caps how many buttons can be checked at once. A plain text button holds no item, though, so a pooled slot cannot be given an item or open the item dialog for it. I want the pool to make ItemButtons with the same style and still register each one with the listener and the group. That keeps pooling and the checked-limit logic as they are, and I don't have to write a second pool. The panel then needs a slots section whose buttonStyle and pool the pool reads. That section frees the old grid children back to the pool before it lays out new ones. The cast from obtain probably stays unchecked in the caller, so everything this pool returns has to be an ItemButton.

A test should fill the panel with two items and check that the grid lists their ids in order. It should also check that only the first slot starts out checked, and that clicking the second makes it the only checked slot. Finally it should check that the ItemMenu becomes visible with the expected number of options. I still need to confirm that ButtonClickListener is what opens the item dialog for ItemButtons.